When I'm managing my bookshelf and leave the app and come back, the shelf reloads and drops out of manage mode, so I lose my place and can't keep selecting books. Manage mode should survive a shelf reload, and tapping a book should still select it.

In BookShelfAct, changeRvLayoutStyle builds a fresh BookShelfAdapter over mBookList on every call. Its own doc comment says the edit flag set on the previous adapter isn't carried over. A reload of the shelf, such as after returning to the app, probably goes through this function, so the new adapter starts in normal mode and the user is thrown out of manage mode. The fix is to read isEditMode from the old adapter before replacing it, then call setEditmode with that value on the new one in both the grid and list branches. The comment needs updating to match. I prefer this over storing a separate flag on the activity because the adapter already owns that state.

While here I also reset index to 0 before the goodsId lookup loop near line 596, so a value from an earlier item can't leak into this search. The test logs in, opens the shelf, enters manage mode via ll_more and rl_manage, triggers a clipboard event and waits so the shelf reloads, then taps the novel and expects "已选择 1 项".